WebUtil mishandles request bodies and response output. Reading a request body loses its line breaks, and a read failure comes back as an "Exception:…" string that callers treat as real input. When the image, download or text/HTML writers fail, the error is silently dropped, or a second exception is thrown while closing a stream that was never opened. Bodies should come through byte-for-byte, and failures should surface.

The body reader wraps the request input stream in a UTF-8 BufferedReader and appends each readLine() result to a StringBuffer. readLine strips the terminators, so a multi-line JSON or form body comes back with its lines joined. Reading into a fixed char buffer and appending exactly the n chars returned keeps the content intact, including trailing newlines. Calling readLine and appending "\n" is the obvious alternative, but it would turn \r\n into \n and add a terminator that might not be there. In the catch, returning "Exception:" plus the message passes an error off as payload, so I rethrow it wrapped in a RuntimeException and let the caller decide.

The three output helpers share one shape. out starts null and is assigned inside the try. The inner catch returns quietly, and the finally calls out.close() unguarded. If getOutputStream or getWriter throws, the close throws a NullPointerException that replaces the real failure. I print the stack trace in the inner catch, like the outer catch already does, and close only when out is non-null. Tests should cover a multi-line body round-tripping unchanged and a writer that fails before out is assigned. PageServlet's UTF-8 decoding of content is a related fix.